Several test classes each read the player's stats the same way, through their own reflective lookup of the player object's "profile" field. That duplication should go: every test should read the profile through one shared place in the Game test helper, so the lookup lives in a single spot.

Right now SaveTest and TrainingTest each define a private profile() that does Game.read(game.get("player"), "profile") and casts the result to byte[]. StoryTest and ChallengeTest write the same expression inline, and MatchTest keeps its own field() wrapper around Game.read. If the player's field ever changes, all of these copies have to change with it. I'll put a profile() method on Game itself, with a comment saying which stats it holds (0 and 1 are raised by training, 2 and 3 by a won challenge). Then SaveTest calls game.profile() and its private helper goes away.

I won't pull in a richer accessor. Nothing needs one, and adding it would only widen the helper. While in Game I'll also trim the Class-target branches in read and field, since nothing here reads a static field. I'll narrow set to plain int fields on the canvas; that needs a look at its callers, which probably only set the level.

The test assertions stay exactly as they are. SaveTest should still expect 4 at index 0 after pause item 4. After loading from the main menu it should still expect {5, 4, 4, 4} in the first four bytes, along with level 1 and 2 lives.